Null-parameter checks and equality comparisons across the codebase, including HostStation, go through an opaque helper class `g_2` with single-letter methods `f` and `b`. Readers cannot tell what these calls do. The goal is for these call sites to use the standard Kotlin runtime intrinsics with self-describing names, so the checks read clearly and behave as before.

In HostStation the constructor calls `g_2.f(id2, "id")` and `g_2.f(title2, "title")`. The doc comment says id and title are null-checked while description and coverUri may be null. `equals` compares id, title, description and coverUri with `g_2.b`. From those uses, `f` is probably a not-null parameter check carrying the parameter name, and `b` is probably a null-tolerant equality test. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll point the import at `kotlin.jvm.internal.Intrinsics` and swap each call one for one.

I'm not wrapping the helper in a renamed local class, because that would keep a second copy of runtime logic. The argument strings stay the same, and so do the field order and early returns in `equals`. The nullable description and coverUri still need null-safe equality, which `areEqual` provides. The same substitution applies to Playlist2, MediaItem, PlaylistCoverDto, the observers and the others, some of which use the `nl.g_2` form. Whether `g_2` can then be deleted still needs a check of the remaining callers. A test should confirm that constructing HostStation with a null id or title still throws, and that `equals` treats two null descriptions or coverUris as equal.